Navigation helpers such as startGameDetailActivity, nav and startLogin take the Activity or Fragment as their first argument, so call sites read awkwardly and repeat the receiver. Callers should invoke these helpers directly on the activity or fragment, with the same behavior, across the codebase.

In the main-dialog image click handler, a non-empty gid other than "0" dismisses pactDialog and then calls startGameDetailActivity(activity, gid). Otherwise, when gongneng or url is present, it builds a Nav and passes it to nav(activity, n). Fragments elsewhere pass `this` the same way, for example startLogin(this). I'm probably turning these helpers into extension functions on Activity, and on Fragment where fragments call them, so a caller writes activity.startGameDetailActivity(gid) or activity.nav(n). Inside a fragment the receiver is implicit. This is the more idiomatic Kotlin form, and the existing onClick and onLoginClick extensions already follow it.

The behavior here has to stay the same. The dismiss order, the gid check, and the toInt on gongneng are all untouched; only the call form changes. Every other caller of these helpers needs the same update, and the helper definitions need a look to confirm the receiver types. A compile check plus one tap through the dialog to game detail and to a nav target should confirm nothing moved.